The task center's tests leave two user paths unchecked. One is the add menu's online row: nothing checks that it is labelled as online inspections or that tapping it opens the Flutter shop selector (MyFlutterActivity) for an online self-check. The other is the filter's task-type sheet: nothing checks that it shows a proper title, labels each type on a row big enough to tap, hides the state rows, shows no tick before a pick, and actually narrows the list when On-site is chosen. Tests should cover both, including for a user other than Alice.

The test class has a static helper, openTaskTab, that logs in as Alice with fixed credentials. It then starts MainActivity from the login screen's next started intent and returns it on the task tab. Other task screen tests reuse it. Nothing lets a test log in as another seeded user. The filter-type scenario I want depends on Frank's data: his "I initiated" list mixes on-site inspections with other kinds, so an on-site filter visibly narrows it. Alice's data probably doesn't give such a clean split. So I'll keep the existing one-argument helper, have it delegate to a version that takes mail and password, and pass Alice's values. Existing callers stay as they are.

For the add menu, the current tests already tap iv_task_add and read rows from the latest popup window, so I'll follow that. I'll find ll_online_inspection in the popup's content view and compare its first child's text with task_center_online_inspection. That pins the wording users see. Earlier actions may have queued started activities, for example MainActivity from login. So I'll drain getNextStartedActivity until it returns null before tapping, and only then wait for the next one. Opening the shop selector may not happen on the same frame, so I'll poll with AppSession.waitFor instead of reading once. The assertion is on the component class name, MyFlutterActivity, because the selector is a Flutter route and that activity is its entry point. Asserting on route arguments would tie the test to details I don't need here.

For the filter sheet, the flow is: log in as Frank, tap ll_i_initiated, and check the starting list with assertNames. Then open the filter with the existing openFilter helper and check its title against layout_word_filter_tasks. Then tap the first filter row with TaskShareDetailsInspectionActivityTest.at and let frames run. The type sheet is a DialogFragment under the tag "taskTypeFiltrateDialog". Its title should read task_center_task_type.

Each of the four type rows (online, on-site, problem report, rectification) gets three checks: its label matches the expected string resource, it is shown, and it has non-zero width and a height of at least 48dp. I compute the 48dp from the display density instead of hard-coding pixels, so the bound holds on any Robolectric qualifier. The sheet layout probably also holds task state rows. In this mode cl_task_state must be GONE, and iv_offline_right, the tick, must not be shown before anything is picked. Both guard against the dialog being reused with stale state.

Then I tap cl_offline_inspection, confirm the filter with tv_confirm, and assert that only Frank's two safety checks remain. That proves the pick actually narrows the list, not just that the dialog closes. The unfiltered list has "Monthly safety check" twice and the filtered one has it once. I expect that gap to come from the seed data, with one of them not being on-site. I'll confirm that against Frank's seeded tasks before relying on the exact names.

Nothing outside the test class needs to change. I need assertTrue, assertFalse and the MyFlutterActivity import. I'm reusing helpers from the inspection details test rather than duplicating them.